In the polygon parsing and setter code, names like temp, f, l and n say nothing about what they hold. That makes the lon/lat pairing and the setters harder to read and review. The variables and parameters should get names that describe their contents, so the code reads on its own. Parsing and all other behaviour must stay exactly as it is.

Today AerisPolygon splits the polygon string on commas with a -1 limit, which keeps trailing empty fields. It then walks the array in steps of two, parsing index i as lon and i + 1 as lat. A bad or unpartnered value is skipped because the exception fires before the location is added. That array is called temp, so a reader has to work out that it holds the raw coordinate strings. setStrokeWidth takes a bare f. In AerisPolygonData the constructor takes l and n, and getPolygonDataFromName takes n, which hides what each argument means.

I'll rename temp to values, f to width, and n to name. In the enum constructor legend and name would then shadow the fields, so I assign through this.legend and this.name. Nothing else changes: the split limit, the step of two, the parsing order and the exact, case-sensitive name match all stay as they are. Public signatures keep their types, so callers don't need any edits. Existing tests for odd counts, trailing commas and name lookup should still pass unchanged.